In the all-goods list, each row listens for buy-count broadcasts so that its bought and remaining figures stay current. These listeners build up. Binding the same good again adds another one. When the fragment's view is torn down, for example by a detach and re-attach, none of them are released. Each good should have exactly one listener while its list is on screen, and none once the view is gone, so that receivers and stale rows stop leaking.

The rows of the all-goods adapter probably register a receiver on the application context, keyed by an action such as "BC.buyCount_1" for good 1. They seem to do this every time getView binds a row and never unregister it. Two problems follow. Binding the same row twice leaves two live receivers that both update views. Detaching the fragment leaves every receiver registered, still pointing at rows that no longer exist. A detach only destroys the view, not the fragment, so the cleanup has to follow the view's lifecycle, which means onDestroyView. Tying it to the fragment's onDestroy would leak on every detach and re-attach.

I plan to have the fragment or its adapter keep the receivers it registers, keyed by good id. Rebinding a good replaces its receiver instead of adding another, and onDestroyView unregisters all of them. Recycled convertViews need care: a receiver must update whichever view currently shows that good, not the one it was first bound to.

The test should pin two counts, read from the application's registered receivers filtered by action. After the list has laid out and I bind row 0 once more by hand, there is still exactly one receiver for "BC.buyCount_1". After a detach, an attach, waiting for the rebuilt list to show its 5 rows, and a final detach, there are none.